The football tab's live list has no test for a day without matches. We want coverage that the "暂无数据" no-data panel appears with an empty list, and that once matches exist, its retry button loads them and hides the panel. The test helper can't do this yet. It only opens the main window after rows have arrived, and it restores changed data only when the run ends.

Today `footballTab()` opens `Score_MainActivity`, fetches the created `Zq_RealtimeMatchActivity`, and then waits until the list has rows. A day with no matches never gets rows, so that wait can never succeed. The new test needs the tab without that wait. I'm splitting the opening into its own method, `mainWindow()`, and having `footballTab()` call it and then wait as before. I'd rather do that than add a flag to `footballTab()`. Callers then say plainly whether they expect rows.

The second need is to put the data back in the middle of a run. The test moves today's matches to day 5, checks the empty panel, then has to "release" the matches before pressing retry. `close()` does too much for that. It also ends the screens and resets the default time zone and locale, which would tear down the list under test. So I'm moving the restores loop into `restoreData()`. It runs the restores and clears them, so when `close()` later calls it again, nothing runs twice. `close()` keeps its order: screens first, then data, then zone and locale. The test should pin down three things: the panel shows "暂无数据" with a count of 0, retry brings the count to 10, and the panel ends up `GONE`.